In HotSearchCallback.onSuccess, the local names `s` and `list` say nothing about what they hold, so the hot-search parsing is harder to read than it needs to be. The variables should get descriptive names that match their contents. Behaviour must not change.

Right now onSuccess casts responseData.body to a String named `s`. It parses that string, takes the first vecGroupData entry of search_data, and collects each item's search_keyword.strVal into a raw ArrayList named `list`. It then posts a HotWordsRunnable holding that list to activity.handler. Any missing field or empty group throws, the catch block prints it, and nothing is posted. The names `s` and `list` hide that one is the raw response body and the other is the set of hot words. I rename them to `body` and `words`. It is a pure rename inside the method, with no change to parsing or to the existing comment about the first entry.

I am not switching the raw ArrayList to a generic type here. That would likely touch HotWordsRunnable's constructor signature, and that belongs in a separate step. Since this is only a rename, any existing test should pass unchanged. A test could check that a valid payload posts exactly the keywords in order and that a payload with an empty vecGroupData posts nothing.